The car sharing stations view model has fallen out of step with the shared car sharing and map APIs and no longer builds against them. A station now exposes its operator and label rather than a brand and address. The search bar state names its text field differently. The map-ready helper hands the map to its block as a parameter instead of a receiver. The use case for loading stations now takes a non-null location. The screen needs to build again and behave as before: the same markers and badges, the same search bar text, and the same camera moves.

Right now the view model reads `brand` and `address` from `CarSharingStation`. It builds `SearchBarState(poiName = ...)`, and it calls `setOptions()` and `moveMapTo(this, ...)` inside `whenMapIsReady` as if the map were the receiver. It loads stations through `getCarStationsWithVehicles(latLng)` with a nullable `LatLng`. Each of these now clashes with the updated model and helper signatures. The other files in this change show the same kind of renaming in the maas layer. `GetCarSharingStationsUseCase` now requires `LatLng` and `Date` rather than nullable values. So the work here is to adapt this file, not to change any behaviour.

Most of the fixes are mechanical. Every place that picks a marker icon or a badge now passes the station's `operator`: `changeMarkerSize`, `addCounterToMarker`, and the marker built in `selectStation`'s flow. The search bar gets `address =`. For a picked place it is filled with the poi name, and for a selected station with the station's `label`. In `whenMapIsReady` blocks I switch to the explicit parameter: `it.setOptions()` in the options setup, and a named `map` in `setInitialMapPosition`. Naming it `map` matters there because the inner `let` already uses `it` for the `LatLng`. The block in `selectStation` that only resizes `currentBigMarker` never touches the map, so it can stay as it is.

The loading path is the one with real judgement in it. `getStations` still takes `latLng: LatLng?`, because `onPlacePicked` and whatever else calls it probably pass nullable poi coordinates. Changing its signature would spread nullability handling through those callers. Instead I keep the parameter and assert non-null where the station request is made and where `animateMapTo` is called. The `animateMapTo` call sits in the success branch, so it only runs after the request has already used the location. A null location would throw at the request. Whether that reaches the `error` branch and the generic error dialog depends on how `task` handles exceptions, which I still need to check. I also need to check each caller to see whether a null can actually arrive there. If one can, an early return before `getStations` would be the cleaner guard.

Several things have to stay the same and I should confirm they do. The camera still skips recentering when a `carStationId` is given, leaving selection to drive it. Markers are still cleared and items rebuilt on success. The counter badge still depends on the `pref_map_count_badge` flag and the vehicle count. The new `operator` field probably carries the same values that `brand` did, since the icon lookup takes it unchanged. Whoever owns the model should still confirm that, because a different value set would silently change which icons appear.

A test should pin down several things. Picking a place sets the search bar to the poi name and requests stations at that location. Selecting a station sets the search bar to the station's label and shows its vehicles. Marker icons and badges are requested with the station's operator. The map animates to the search point only when no station id is given.